The no-upcoming-events screen still talks to the shared fragment and navigation utilities in the old getter/setter style. It uses calls like setLayout, setToolbarVisible, setSecure and getNavController(), reaches the host activity through lifecycleActivity!!, and passes onItemBind to the pager indicator. The base utilities are moving to Kotlin-style properties, and other screens are being moved over with them. This screen should be updated to match so it builds against the new API. Its behaviour must stay exactly the same: layout, toolbar, bottom bar, translucency, secure flag, navigation targets and pager binding.

NoUpcomingEventsFragment sets itself up in its init block through configureFragment. It picks a layout for the current mode and calls setLayout. It sets toolbar visibility for the NoInternet and NoEvents modes, sets the close home icon, hides the bottom bar, and sets both translucent toolbar and status bar from model.hasFSAccount. It turns on the secure flag for FSNoInternet and FSNoEvents. Elsewhere it navigates through getNavController() to the web page and to upcoming events, binds the pager indicator with onItemBind, and builds the shared AppViewModel from lifecycleActivity!!.

The base fragment configuration and the navigation helper now expose Kotlin properties instead of setter and getter functions. That means layout, toolbarVisible, homeIcon, botBarVisible, translucentToolbar, translucentStatusBar, secure and navController. The indicator's bind parameter is now named bindViewListener. ListingDetailsFragment, CustomizeFragment, ReviewShareFragment and TransferDetailsFragment are being moved the same way, so this screen just follows the same mechanical pattern.

I'll turn each setter into a property assignment and keep every expression exactly as it is. Each mode condition and each hasFSAccount read stays the same, so per-mode behaviour doesn't drift. The import of getNavController becomes navController. Both navigate calls keep their action ids and the WebPageViewModel(it, "", true) argument. For the activity I'll use requireActivity() rather than keeping a !!. The lazy appModel still needs the fragment to be attached when it is first read, which the KDoc already says. The difference is that a detached read now fails with Fragment's own IllegalStateException instead of a bare NPE, and that matches the other screens. I thought about keeping a nullable lifecycleActivity path, but appModel can't work without an activity, so failing loudly is right.

One spot needs care. The layout choice is held in a local that the old code passed as setLayout(layout). Inside the configureFragment block, a local with the same name probably shadows the receiver's layout property. In that case, writing layout = layout either fails to compile or never touches the config at all. I need to check how that resolves and make sure the config's layout property is really the one assigned, or the screen comes up without its mode-specific layout. The comment above it still applies: the ids the init methods look up must exist in whichever layout is picked. The multi-line boolean assignments for toolbarVisible and secure also need a look, to confirm the line breaks before || still read as one expression.

A test should set up each mode in turn and check the resulting config. The toolbar should be visible only for NoInternet and NoEvents. Secure should be on only for FSNoInternet and FSNoEvents. Both translucent flags should follow hasFSAccount, including in MobileId. The bottom bar should stay hidden and the close icon should be set. The layout should be the one chosen for that mode. It should also check that the web-page link and the history-update reload go to the same destinations as before, and that the pager indicator still gets its item-bind callback.